The profile more-actions sheet still does its server work through the old user-profile and chat-message entry points: liking a profile, removing a follower, blocking a user and sending contact cards. It also reads the sender of a chat message through the old accessor. The project is moving user operations onto ChatUserProfile, sends onto Conversation, and the message's sender onto its contact. This presenter is one of the remaining callers that keeps the old types alive. It should use the new homes with identical user-visible behaviour, including the same toasts, dismissals and scene handling, so the old types can be retired.

Today ProfileMoreActionPresenterImpl calls four static-style helpers. ChatMessage.sendContactsMessages sends the cards. UserProfile.likeUserProfile runs inside withContext(Dispatchers.IO). UserProfile.removeFollowers runs only for contacts where hasSpecialIdentity() is true, and the view is dismissed on success. UserProfile.blockUsersObservable maps scene 27 to LLKK and every other value to the default. The banner toggle reads chatMessage.user?.publicId. The need is not a bug but a relocation. The same server calls are being gathered as extensions on ChatUserProfile's companion, and the group-code presenter and mini profile already move to Conversation.sendContactsMessages and ChatUserProfile for the same operations. Leaving this presenter on the old names would block removing UserProfile.

I keep the call sites and arguments exactly as they are and change only the receivers. That way the empty-id and empty-selection guard in sendContactCards, the toast building, the scene mapping and the flag toggle stay untouched. Reaching the new extensions goes through an expression, ChatUserProfile.companion, whose form is unclear to me. I follow how the other callers in this migration refer to it rather than inventing a second style. The blockUsersObservable import can stay as it is, since the extension lives in the same package. The UserProfile and findContact imports become unnecessary here.

Threading is worth checking. The new likeUserProfile is blocking, and it is still wrapped in Dispatchers.IO. The new removeFollowers is suspend and switches to IO itself, so calling it directly from mainScope is fine. It also returns early on an empty list and then adjusts relationStatus locally, turning 30 into 20 and 10 into 0. The new blockUsersObservable does its work on the caller's scheduler when subscribed, so I still need to look at how this presenter subscribes. For the banner toggle, the contact accessor must yield the same public id the user accessor did, or the flag would land on the wrong chat.

A test should pin down several things. sendContactCards sends nothing and shows no toast when either the id or the selection is empty. blockUser passes LLKK only for scene 27. removeFollower does nothing for contacts without the special identity. The banner toggle sets DISABLE_BANNER when it is clear and clears it when it is set, keyed by the message contact's publicId.